The remark dialog's tag-input focus handling lives in an inline lambda inside RemarkDialogInit. There is a standalone RemarkFocusChangeListener, but it points at RemarkDialog2Binder and expects a read-only tag list, so it cannot be wired in. The listener should delegate to RemarkDialogInit and be used there, with the same behaviour as the inline lambda.

RemarkDialogInit currently sets etTag's focus handler as a lambda. On focus loss it calls confirm and then refreshHeader. RemarkFocusChangeListener keeps its constructor state and forwards everything to RemarkDialog2Binder.onRemarkFocusChanged. Its respList is typed Ref.ObjectRef<List<BillTag>>, which probably doesn't match the MutableList ref that RemarkDialogInit holds. I'm changing the forward target to RemarkDialogInit.onRemarkFocusChanged and narrowing respList to Ref.ObjectRef<MutableList<BillTag>>, both in the constructor and in the field. The Ref stays so the callee reads the current list at focus time, not the one captured at construction.

On the RemarkDialogInit side, the lambda becomes a RemarkFocusChangeListener. RemarkItemChildClickListener gets the same retarget and type change. I need to confirm that onRemarkFocusChanged exists on RemarkDialogInit with a matching parameter order and that the call can reach it. The argument order is easy to get wrong, since it is long and has several LinearLayouts in a row. A test should check that losing focus still confirms the typed tag and refreshes the header. It should also check that gaining focus does nothing, and that a list replaced after construction is the one that gets used.